ExpandBinding, FollowingItemBinding and OrderItemBinding are each imported from different scattered packages depending on the file (expand, following, orders, card, common, layout and others). The build should resolve them from one consistent binding package, so every file refers to the same classes and compiles cleanly.

This file imports ExpandBinding from expand, FollowingItemBinding from following, and OrderItemBinding from orders. Neighbouring files take the same three names from other places, such as app.expandview, app.itemview, card, common, items and layout. Because the packages disagree, those imports probably point at duplicate or stale classes rather than one shared type. The other bindings this file uses already come from a single package, id.obtalor.android.app.binding (BankBinding, for example).

I will point all three at app.binding. The other files are being moved to the same package at the same time, so every caller agrees. Keeping the per-file packages, or adding aliases, would leave the split in place. The code that uses these bindings keeps the same class names and only the import changes. I still need to confirm that app.binding exposes the fields this file reads. The check is that the project compiles and that no imports remain from expand, following or orders.